Several tests in LogoWindowTest for the floating logo window repeat the same three-event drag-and-release sequence inline. Each one presses at a fixed start point, moves to a target and lifts at that target. This makes each test longer than its intent and easy to get subtly wrong when copied. The tests should state only where the icon is released, with no change in what they check.

Today releaseNearLeftEdgeSnapsSeeThroughAndTouchShowsFullIcon and releaseElsewhereTucksSeeThroughFiveSecondsLater each call touch three times. They send ACTION_DOWN at (400, 1500), then ACTION_MOVE and ACTION_UP at the same target. Only the target differs: (149, 1200) in one and (600, 1200) in the other. The start point is fixture noise. Repeating the target coordinates twice per test invites a mismatch between the move and the up. I'll pull the sequence into a private dragAndRelease(rawX, rawY) helper next to touch. It keeps the same start point and sends the move and the up to the given raw coordinates.

I'm choosing a helper with fixed start coordinates over one that also takes the start. Every current use starts at (400, 1500), and a shorter signature reads better. A test that needs a different start can still call touch directly. The assertions stay as they are: the snapped x of 0, the y of 1920 - 1200 - 20, the alpha of 0x80 near the edge, and the 580/0xff state before the five-second idle. The events sent must be exactly the ones sent now, so every test should pass as before without any behavioural change in the window code.